The income parameters for the father, mother and guardian in the re-registration ("daftar ulang") save path are spelled `penghasilanaayah`, `penghasilanaibu` and `penghasilanawali`, with a stray extra "a". Every other field in these signatures follows the plain field-plus-role pattern. The misspelling runs through the view model, the repository and the screens that call them. It makes the code harder to search, and it invites the wrong name when someone adds or reorders one of these long positional argument lists. The names should read `penghasilanayah`, `penghasilanibu` and `penghasilanwali` everywhere. Saving must send exactly the same data in the same order as before.

In `DaftarUlangViewModel`, the three save functions for ayah, ibu and wali each take about twenty String parameters. Each one passes those parameters straight to the repository method of the same name in the same order. The income parameter is the only name that breaks the pattern: it has a doubled or extra "a" between "penghasilan" and the role. The repository repeats the same misspelling in its signatures and in the `.part()` calls it builds for `apiService`. The ayah activity uses it for a local variable. The ibu activity goes further and names all its locals with the "ayah" suffix even though it reads the Ibu fields.

The cause is only a naming slip, probably copied between the three parallel functions and then between layers. Nothing fails at runtime. The name is a Kotlin identifier, not a form-field key. The `.part()` values are passed positionally to the API service, so the name never reaches the server. That makes the rename purely internal, as long as argument order stays untouched. The activity comments already warn about order: swapping two Strings still compiles but writes data into the wrong columns.

I'm renaming the parameter in place in both the view model and the repository, and updating the call sites in the activities. I'm not adding named arguments or a data class, even though these long positional lists suggest one. That would be a larger redesign of every call site. The goal here is consistency with the existing `pekerjaanayah` / `nohpayah` style. While I'm in the activities, I'll also rename the ibu locals to the `ibu` suffix and the status list to `listStatusIbu`. In both activities, I'll collapse the two-step `emailnya` / `email` lines into `firebaseUser.email.toString()`. The behaviour stays the same, including a missing email turning into the text "null", which the ibu comment already documents. The `!!` on an already null-checked user in the ayah activity goes away.

The edge case to watch is the wali screen and any other caller of the three view-model functions. If they use named arguments with the old spelling, they will stop compiling. That is loud, not silent, but every caller still needs a look. Each function call must keep the income value in the eleventh position for ayah and the tenth for ibu and wali, right after the occupation field. A rename done by search-and-replace must not catch anything beyond these identifiers. I also need to check that the ApiService declarations don't carry a `@Part` name derived from the old spelling.

For tests, the useful check is that each save call sends its fields to `apiService` in the same order as before. The income value should land in the slot just after occupation and before the phone number, for all three roles. A fake repository or API service that records its arguments would pin this down, so a future reorder shows up as a test failure rather than as data stored in the wrong column.